The wake-up notification decider in the wakeup2 package no longer matches the current wake-up, launch and account model APIs. Those models have been renamed and reshaped: the not-launched-day type, the entry variant that carries notification content, and the text, icon, selection and content accessors. The decider still uses the old shapes, so it is out of step with the use case and with the code that maps entries to UI state. I want it updated to the current API, with its decisions left exactly as they are: the same rotation, entry choice, texts, icons and saved number.

Today `decide` takes the saved content number and cycles it over the size of the notification list. It rotates the list to start there and takes the first notification that `isAvailable` for the user conditions, OS version and app version, returning `WakeUpEntry.Empty` if none qualifies. It reads the first content and records the index from the unrotated list. It builds the title and summary through `WakeUpTextType.Factory.buildText`, using the unread count of the first selected account and the not-launched day. Then it returns `WakeUpEntry.Content2` with the launch, icon URLs, first hour candidate and log.

The models around it have moved on. `toContent` now matches on `WakeUpEntry.Content`, not `Content2`. `IntervalDays.isValid` now takes a `NotLaunchedDay` from `app.launch`, so the decider's parameter should be that type instead of `LaunchInformation`. The decider still uses the old names: `contentNumber` for the rotation argument, the `firstContent` property, `value` and `launchDay` on the text builder, `isSelected` on the account model, and `largeIconUrl`/`normalIconUrl` on the icon. Now the rotation takes `startNumber`, content comes from `getFirstContent()`, text uses `text`, the builder expects `notLaunchedDay`, selection is `selected`, icons expose `large`/`normal`, and the first hour is a `firstHourCandidate()` call. The entry's fields are renamed too: `launch` instead of `firstLaunch`, `hour` instead of `firstHourCandidate`.

I could add deprecated aliases or a typealias so the old names keep working. But the other consumers already use the new names, so shims would only keep two vocabularies alive. A direct rename is the cleaner option. I keep the logic untouched. The index still comes from the unrotated list via `indexOf`, so duplicate entries still resolve to the first index. The unread count still comes from the first selected account. The existing comments still hold. One thing still needs a look: `getFirstContent()` and `firstHourCandidate()` are now functions, so I should check whether they do more work than the old property reads did.

Tests should pin these down. A saved number past the list size still cycles and resumes from that position. When no notification is available, the result is `Empty`. The returned `Content` carries the unrotated index. Title and summary receive the selected account's unread count and the given not-launched day. The icon's `large` and `normal` values land in `largeIconUrl` and `normalIconUrl`. `hour` equals the content's first hour candidate.